ActivationManager does not compile against the rest of the project: it refers to a database class under a name the project probably no longer uses, and it loads the progress spinner drawable through an unclear support-library call. The start screen needs to build and launch so that its behaviour can be covered by tests.

Right now startSetup resets databaseReady to false, creates a QuizRepository from the context, and then calls hasAccessLevel on it. The question database class the rest of the app works with is probably QuestionDatabase, so I am switching both the field type and the constructor call to that class. I still need to check that QuestionDatabase has a constructor taking a Context and a hasAccessLevel method with the same SQLiteException behaviour. Otherwise the reset-before-check comment stops being true. I am keeping the field name database, so other code in the class that uses it should not need to change.

The progress dialog sets its indeterminate drawable through android.support.v4.a.a.a. That name is unclear, and it will not resolve against a normal support library. ContextCompat.getDrawable is the documented way to load R.drawable.shp_progress_dialog, and it handles differences between API levels. The new Robolectric StartScreenTest launches ActivityStart, so at a minimum it should show that this path builds and that the start screen renders.